The view-binding classes for several screens refer to view IDs as `R.Id.…` rather than the Android resource class `R.id.…`. They should resolve against the generated `R.id` class so the module compiles and each screen binds its views again.

In `ActivityShgstartupBalanceSheetBinding.bind`, every lookup assigns `id = R.Id.bt_submit`, `R.Id.header_layout` and `R.Id.tv_child_header` before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the file won't compile. The same mis-cased reference appears throughout the sibling binding classes: receipts/payments, balance sheet, OB details, dairy scheme and probably others. So the fix is a project-wide rename and not a one-off.

I'll only change the case, to `R.id`. The lookup order, the `missingId` break logic and the `HeaderBinding.bind` call on the included header stay exactly as they are. I won't add an `R.Id` alias or restructure the lookups, because that would only hide the mismatch. After the change I still need a search for any leftover `R.Id.` in the remaining binding files. The check is that the module builds and that inflating each screen binds without a missing-view exception.